Code that reaches into `TermsAgreeActivity`'s binding has to cast it to `ActivityTermsAgreeBinding` every time before touching a view such as the terms checkbox. The same goes for the request-money screen. These casts are noisy and fragile. Callers should be able to use `activity.binding` directly with its concrete type.

Right now `TermsUpdateCallback`, after a successful download, stores the new terms URL under "OLD_TERMS_URL" and calls `activity.loadPdf()`. It then enables `cbTermsOfService` through `((ActivityTermsAgreeBinding) activity.binding)`. The cast is needed because `binding` is probably declared with a generic or base type in `DataBindingActivity`. `SwitchCheckedListener` repeats the same pattern for both `TermsAgreeActivity` and `RequestMoneyActivity`. The cleaner fix is to have each activity expose `binding` with its concrete type, likely through the type parameter of `DataBindingActivity`. I still need to look at how that base class declares the field. Every caller then drops its cast and the binding import.

Behaviour must not change. The checkbox is still enabled only after `loadPdf()`, and the activate button still follows the switch. When the request-money switch is checked, it still clears and unlocks `rbForSelf`, checks and locks `rbForMerchant`, and shows pager page 1. Any test should pin down those view states.